The payment test's coupon scenario also picks the expired coupon right after the valid one, before the first answer arrives, and asserts which coupon id comes back. That depends on timing the test cannot control. The test should check only the refusal and the valid coupon's effect on the amount due.

Right now the test picks the expired entry at position 1 and waits for the toast "抱歉，该摩券不可用". It then checks that the result code is still 0. Next it picks position 0 and immediately position 1 again, waits for result code 106, and asserts that the moquanId extra is "501". Only after that does it hand the result back to the pay screen and wait for pay_should_tv to read "0.01元". The double pick only tests something if the second pick lands before the first answer has been applied. Nothing in the test guarantees that order, so the "valid one is used" claim can pass or fail without the code changing. The same kind of timing-dependent scenario is being dropped from the booking test too.

I'll remove the second pick, the moquanId assertion and the comment that describes the race. I'll keep everything that does not depend on timing. The expired pick must still produce the refusal toast and leave the result code at 0. A single pick of the valid coupon must still yield 106, and feeding that intent to the pay screen must still show 0.01元 due.